The API client's request methods have meaningless names such as requestKeyedTime and requestNameLatExtra that say nothing about what they fetch. Callers and tests are hard to read. Each method should be renamed after what it does, and every caller should be updated to match.

In this test, the blacklist check calls client.requestKeyedTime(0, ticket, 0, 15) and reads Users from the result. The mine() helper calls requestNameLatExtra with a topic id and paging arguments and reads Replys from the result. Neither name tells a reader which data comes back. Each client method already carries a doc comment naming its request type and purpose. So the fix is to rename each method after that purpose, for example getBlacklist and getReplies, and leave the arguments and return values as they are. I am not adding wrapper methods next to the old names, because two names for one call would only add confusion.

Because this is a rename, every call site has to change together. That means RequestService's runnables, CommunityBlockTest, CommentInboxTest, this test, and probably other callers that still need a look. The compiler will flag any caller I miss. The existing assertions stay unchanged: an empty blacklist after removal, and finding the "这家不错" reply. They should pass as they did before, which shows that behaviour is unchanged.